FollowClickHandler and its sibling handlers for the follow feed and video detail pages no longer compile against the Kotlin stdlib's `FunctionReference`. They need to build again, and each must still report the same callable name and the same behaviour when invoked.

FollowClickHandler extends `FunctionReference(4, fragment)` and implements `Function4<Context, Int, UserInfo, ViewObject<*>, Unit>`. It supplies its name by overriding `getName()` as a function returning "onFollowClicked". In the stdlib, `name` is a property on the callable-reference base. A Kotlin subclass cannot override it with a function, so I'll declare `override val name` with a getter that returns the same string. I also need to declare the `Function4` result as `Any?` instead of `Unit`. That probably matches the return type the reference base already carries, but I still need to check it. `invoke` keeps returning Unit, which is a valid covariant override.

`getSignature()` and its void descriptor stay as they are. The same two edits go into UserItemClickHandler, IslandFollowSeeMoreHandler, RedMessageResetHandler, LoginButtonClickHandler and VideoMoreClickFunction, each keeping its own name string. A test should pin down that each handler's `name` is unchanged, that `invoke` still reaches the right fragment handler, and that the signature text is unchanged.